Several secondary screens (the saved route detail, the saved routes list, the train route pager and the notifications list) each carry their own copy of the same toolbar setup and the same "go back to the dashboard" code, for both the system back button and the toolbar's up arrow. The copies are already identical apart from the title text, and every fix or tweak has to be repeated in each screen. I want this behaviour defined once and shared, with each screen only stating its title. What users see and how back and up navigation behave should not change.

Today each of these activities extends AppCompatActivity and, in onCreate, finds R.id.toolbar, calls setSupportActionBar, and then, inside a try/catch, enables the home/up affordance, turns off the action bar's own title display, and calls toolbar.setTitle with a per-screen string ("Saved Route", "Saved Routes", "Train Route", "Notifications"). Each one also overrides onBackPressed and onOptionsItemSelected with the same body: finish the activity, start DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and apply the slide_in/slide_out transition. The up handler checks for android.R.id.home and then returns the superclass result either way. The only differences between the copies are the class literal in the Intent and the title.

The cause is plain copy-and-paste across screens, so the fix is a common superclass. I'll introduce BaseActivity extending AppCompatActivity, holding the toolbar field, a setToolbar(String title) helper that does the lookup and action-bar configuration, and the two navigation overrides using `this` instead of a named class. I prefer inheritance here to a static helper: a utility method could cover the toolbar setup, but onBackPressed and onOptionsItemSelected are overrides and would still need a stub in every activity, which leaves most of the duplication in place. A base class removes both with one call per screen.

The details to keep exact: setToolbar must run after setContentView, since it looks up R.id.toolbar, and that means every screen moving to the base needs a view with that id in its layout. I'll keep the try/catch around the getSupportActionBar calls, and I'll keep the call order (title display off, then toolbar.setTitle) so the title renders the way it does now. The up handler should still fall through to super.onOptionsItemSelected and return its result. The flags and the transition animations must stay exactly as they are. SavedTrainRoute still reads the static routeObject that SavedRouteListAdapter sets, and that is not affected. Once the subclasses stop using Intent, Toolbar, MenuItem and AppCompatActivity, those imports go.

Other activities probably carry the same block and should move to BaseActivity in the same pass. I still need to check each one before converting it, since any screen with different back behaviour has to keep its own override. A test should launch each converted screen, check that its toolbar shows the expected title with the up arrow present, and check that both a back press and an up-arrow tap finish the screen and bring DashBoardActivity to the front with CLEAR_TOP.